The library song menu test leaves its composed menu and the music service running once it finishes. The runtime keeps every undisposed composition alive, so later tests can pick up stale screens reacting to their settings and state. The test should clean up everything it creates.

Right now LibrarySongMenuTest builds the PlaybackQueue by passing Robolectric.setupService(MusicService.class) straight in, so I have no handle on the service afterwards. It then composes the menu into root, clicks the add row, waits for inLibrary to be set, and closes only the database. The composition and the service are both left behind. Because the Compose runtime holds on to any composition that is not disposed, this menu can keep observing state that later tests write. That makes those tests depend on run order.

I'll keep the service in a local variable and pass it to PlaybackQueue. After the last assertion I'll call root.disposeComposition() and service.onDestroy(), then close db. This matches the @After cleanup that RoutesTest is getting. Here a plain local teardown is enough, because everything lives inside the single test method. The test's assertions don't change. Its job is to release what it holds, so other tests run the same way alone or after this one.